SupplierFactory is typed against an unclear interface, A4.a_2, whose single method is named b(). Kotlin-side callers expect an ordinary Kotlin zero-argument function. It should be usable directly as one so the code reads plainly and fits the rest of the app.

Today SupplierFactory implements A4.a_2 and overrides b(), which switches on switching_field. Kind 0 gives a new LinkedHashSet, 1 the device name, 2 a ContentBinder, and any other kind a PageBinder. The interface and method names are unclear, and the shape is exactly a zero-argument function returning Object. So I'll implement kotlin.jvm.functions.Function0<Object> and rename b() to invoke(). Function0 is what Kotlin lambdas compile to, so callers can use the standard type. A new local interface would not give that. The body and its switch on switching_field stay as they are. Only the signature changes.

The same move applies elsewhere: SetSupplier also goes to Function0, and ResultMapper to Function1, returning Unit.INSTANCE. Any call sites that invoke b() on these objects, or that take A4.a_2 as a parameter type, probably need updating too; I still need to look for them. A test should check that invoke() returns a fresh LinkedHashSet for kind 0 and a PageBinder for an unlisted kind.